OobSettings uses Hungarian-style field names such as m_RootPolicy, m_FP and m_TlsCfg, plus abbreviated constructor parameters like fp and tlsCfg. This clashes with the usual Java conventions and makes the class harder to read. Rename the fields and parameters to descriptive camelCase names that match the getters. Public behaviour and the API must stay exactly the same.

OobSettings extends OobConfiguration and holds three private fields: a root policy defaulting to OobRootPolicy.IGNORE, a fingerprint source defaulting to DeviceFingerprintSource.DEFAULT, and a TLS configuration initialised to a new TlsConfiguration. The constructor overwrites all three, and the three getters return them. The only problem is naming. The m_ prefixes and the short forms FP and TlsCfg do not match getFingerprintSource, getTlsConfiguration and getRootPolicy.

I'll name each field after its getter: rootPolicy, fingerprintSource, tlsConfiguration. I'll give the constructor parameters the same names and assign them with this.. I could give the parameters different names to avoid this., but shared names are the idiomatic Java pattern and keep the signature self-describing. The initialisers, constructor order and getter signatures stay as they are. The fields are private, so callers are unaffected. Subclasses or reflection-based code that reads these fields by name probably don't exist, but that's worth a quick search. Existing tests that build an OobSettings and check each getter should keep passing unchanged. In particular they should confirm that every constructor argument comes back from the matching getter, since a swap is easy to miss in a rename.